Several composables in this utilities object call helpers that are not the right ones. The account screen's menu section, the delete-account confirmation, the sign-in dialog, the per-item crossfade content and the top-bar action slot are all wired to the wrong helpers or wrong types, so the code either fails to build or does the wrong thing. The animated-content helper also hands a possibly null modifier on to layout. These should be wired to the correct account, sign-in, crossfade and top-bar pieces, and a missing modifier should fall back to the empty modifier.

On the account screen, the body calls AccountMenuItems.SettingsSection with the account state, the login and logout callbacks, the show-failure callback, the composer and 24576. The member that AccountMenuItems actually provides for this is accountSection. It takes an AuthAccountState, three Function0 callbacks, the composer and the changed mask, which matches the arguments already being passed. So I only need to switch the name. Nothing changes in how the callbacks are remembered through composer.M and composer.k0.

The lambda remembered as onGoBack is built from MixedLambda(1, model, failure). That slot is what confirming the delete-account sheet ends up calling. FailureInfo documents that confirming hands its deleteRemote flag to ActionRouter kind 1, which calls AccountRepository.deleteAccount(deleteRemote). So the lambda should be ActionRouter(1, model, failure), with the same kind and the same captures. The remember key stays composer.g(failure) or mask == 4. Next to it, signInDialog lives on SignInDialogs, not ComposeUtils5, so I redirect that call and keep dialogSource, null, the composer and 0 as they are. The comment about the restart lambda getting EmptyModifier.a after a full run still holds and stays.

AnimatedContentItems and CrossfadeContent both declare itemState as ItemState?, and CrossfadeContent's local usedState has the same type. The state these callers actually pass around is a qn3. The name is unclear, but it is the type the crossfade machinery works with, so I retype all three places rather than convert at the call sites. Inside AnimatedContentItems, each listed state gets a fresh composable lambda under key -934471669 built from ItemLambda. It should be built from CrossfadeItem with the same arguments: items, itemState, the item, contextContent and 6. The comment about states kept from before being rebuilt at the same time still applies, because every entry still gets a new lambda.

The modifier parameter of AnimatedContentItems is nullable, yet it goes straight into ComposeUtils2.rememberCached. I could make the parameter non-null, but callers may rely on passing null. So I fall back to EmptyModifier.a at that point, the same default CrossfadeContent picks when its default bit is set. Separately, in the top-bar branch that opens group -1140244762, the callback under key -1691337094 is built from TitleLambda(8, usedAction). The action slot needs TopBarAction(8, usedAction) instead, with the kind and capture unchanged. Other files that reference these helpers, such as AccountMenuItems, probably need their signatures to agree, and I still need to check that no other caller uses the old names.

A test should compose the account screen and check that the account section renders with the login and logout callbacks. It should also confirm deletion and check that deleteAccount receives the sheet's deleteRemote value. It should call AnimatedContentItems with a null modifier and check that nothing throws and the box uses the empty modifier. It should check that each listed state gets its content from the crossfade item lambda. Finally, it should check that the top-bar action slot invokes the given action.